The account job tests are flaky. Network answers that arrive after a test finishes can land in the next test's freshly reset preferences and corrupt it. The checks that no further screen opens after an SMS or WeChat login finishes can also pass before a late start happens. Tests should be isolated and these checks reliable.

Right now the @After method, signOutOfPlatforms, only clears the WeChat and Sina test accounts through UMShareAPI.setTestAccount. Any answers still in flight from the test's requests are left running. If one completes after the next test has set up fresh preferences, its callback writes values such as userId into that next test's state. I want teardown to drain this work first. I'll rename the method to settle and, before clearing the accounts, loop ten times: idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleep 50 ms in real time so background threads can post their results. A single idle isn't enough because a response can post to the main looper after the idle returns. Interleaving the two gives late callbacks several chances to run inside the test that caused them.

There is a related race in the SMS and WeChat repeat-login tests. They call shadowOf(again).getNextStartedActivity() right after waitUntil sees isFinishing, so an activity started a moment later goes unnoticed and assertNull passes wrongly. Those checks should wait a bounded time, about 300 ms, before concluding nothing started. AppRunner.nextStarted(again, 300) is probably meant to do that, but I still need to confirm it exists and behaves that way.